When a driver taps a job notification and the app has no other screen open, the job detail screen that opens cannot check in. The location tracker only exists once some screen that needs it has been created. Check-in from a notification tap should work even when that tap is the only entry point.

Right now only screens extending BaseActivity call Controller.getInstance().initLocationTracker(this) in onCreate. InitialActivity, the base for screens that supposedly don't need the tracker, does nothing. The job detail screen offers check-in, which depends on the tracker. If a notification tap opens that screen cold, the tracker is probably never set up, so the check-in confirmation can't be built. The likely reason is that the detail screen sits on the InitialActivity side of the hierarchy, which I still need to confirm.

I could make just the detail screen extend BaseActivity. But any other screen reachable cold would hit the same gap. So I'm moving the onCreate setup into InitialActivity and making BaseActivity extend it, keeping only the static getLocationTracker accessor there. initLocationTracker already sets up the single tracker or moves it to the calling screen, so every screen taking it over should be harmless. I still need to check that any screens overriding onCreate call super.

In NotificationTest, the new test gives a position, logs in as driver1, pushes a job-5003 notification and builds PacJobDetailActivity straight from the tap. It then expects the check-in button visible and the dialog asking to check in at East Warehouse.